Leaving one of the status-saver screens right after coming back to it can crash the app in the background. This happens when a status file was saved while the user was away. On resume, the Saved tab sees more files than it lists and starts a reload. If the activity is torn down before that reload finishes, the reload's leftover work fails on a destroyed screen. Leaving mid-reload should never crash. The next visit should list every saved file, newest first.

In the WSA screen, the Saved tab rechecks its folder on resume. When the count of files on disk differs from the count it holds in savedItems, it reloads. That reload probably runs off the main thread and then posts results back to the fragment's views: recyclerView, searchingLayout, and the adapter. If the user pauses, stops and destroys the activity before the work lands, the callback touches a fragment that is gone. It most likely throws on a background thread, where no test notices it. The same pattern appears in the WAC and BWA screens, so the fix probably has to cover their saved-tab fragments too. Those fragments still need a look to confirm.

The fix I want is for the reload to check whether the fragment is still attached or its view still exists before it publishes anything, or to cancel the reload when the view is torn down. I would rather not swallow exceptions in the callback. That hides real faults and still leaves a stale reload writing into dead state. The list for the next visit has to come from a fresh scan, not from the abandoned one.

The test pins this down. Save s1.jpg and set up an activity. Add s2.jpg with a later timestamp. Install a default uncaught-exception handler that collects throwables. Then run pause, resume, pause, stop, destroy so the reload starts and is abandoned. Start a new activity and wait until the Saved tab's recyclerView has an adapter. The test asserts that no crashes were collected and that the listing is s2.jpg then s1.jpg. It resets the handler to null before asserting. I will add the same test for WAC and BWA, using their own fragment fields.